Saving the user's main authority list crashes with a StringIndexOutOfBoundsException in two cases. One is an authority code shorter than five characters. The other is an input where no code ends in "00", such as "10112|10513". In both cases USER_MAINAUT should be saved as "''". Separately, the data-clearing routine resets the city-created flag twice and never clears the district-created flag.

The USER_MAINAUT method splits the authority string and strips quotes from each piece. It then calls val.substring(3, 5) with no length check, so any code shorter than five characters throws. When nothing matches "00", dt stays empty, and dt.substring(0, dt.length()-1) becomes substring(0, -1) and throws too. The existing test treats that exception as expected behaviour, which is wrong. I'm guarding the substring with val.length() >= 5 so short codes are simply skipped. When dt is empty I fall back to "''", which is what the "''" input will produce too, since its stripped code is empty and gets skipped. I'm not rewriting the loop with a list join, because the quoting and the resulting format must stay the same.

In the clearing method, the second reset of APP_DATA_CITYCREATED is probably a copy slip. It should be APP_DATA_DISTRICTCREATED. The test should replace the expected-exception block with an assertion that "10112|10513" yields "''". It should also keep the existing positive case, "'101','105','110'".